The toggle switch control does not look up its layout, view ids and styleable attributes through the app's own resources. It relies on separate hand-kept holder classes, which have to be kept in step with the real resources by hand and can silently point at the wrong entries. The control should read everything it needs straight from the app's resource definitions. Behaviour must not change: labels, text appearances, margins, track and knob sizing and colours should all come out as before. The goal is one trustworthy source for resource references.

Right now `ToggleButton.init` inflates its layout through `ToggleLayouts.toggleButton`. It passes `ToggleStyleables.toggleButton` to `obtainStyledAttributes`. It reads each attribute index from fields on `ToggleStyleables` such as `textOn`, `labelTextAppearance`, `containerMargin`, `trackWidth`, `knobSize`, `knobColor`, `onColor` and `offColor`, and it finds child views through `ToggleIds`. All three classes sit in a `res` package, apart from the `com.lorlemex.loto.R` class that the rest of the UI already uses. Nothing ties their constants to the resource tables the build actually produces. If the layout, an id, or the order of attributes in the declare-styleable changes, these holders can go stale. Then `findViewById` may return null, or an attribute read may land on the wrong index.

The fix is to reference `R.layout.toggle_button`, `R.styleable.ToggleButton`, and the per-attribute index constants named after the styleable (`R.styleable.ToggleButton_textOn` and so on). The child views come from `R.id.offBackground`, `R.id.onBackground`, `R.id.knob`, `R.id.staticLabel`, `R.id.stateLabel` and `R.id.container`. I could keep the holders and make them delegate to `R`, but that only adds another layer to maintain. Using `R` directly means the compiler catches a missing resource. The neighbouring views get the same treatment: `ProfileView` drops `ProfileAttrs.ATTRS` for `R.styleable.ProfileView`. `TextProgressView` and `ListViewWithEmptyLabel` import `CircularProgressView` from its library package instead of a local copy.

This only works if the resources really exist under those names. The app needs a `toggle_button` layout that holds all six ids, and a declare-styleable named `ToggleButton` with every attribute the code reads. The attribute names `textOn` and `textOff` match framework ones. I still need to check that the app declares them in its own namespace without clashing with another library's declaration. For `ProfileView`, index 0 is still read as a colour, so the `ProfileView` styleable must list `android:textColor` first. I also need to check that nothing else still imports the `res` or `attrs` holder classes before they can go.

Everything after the lookups stays exactly as it is. The text appearances still fall back to `android.R.style.TextAppearance_Small`. The context-taking `setTextAppearance` is still used below API 23. Colours still default to -1, which is opaque white. The deprecated `setBackgroundDrawable` path still applies below Jelly Bean. The container margin still defaults to 0 and is applied to top and bottom. A missing `labelText` still hides the static label with `GONE`. The sizing rule is also unchanged: the track width wins when given, otherwise it is derived as twice the knob size. I am not touching any of this logic, only the place each value comes from.

The edge cases worth checking are the ones where an attribute is absent. With no size attributes at all, both dimensions stay 0. With only `knobSize` set, the track becomes twice that. With only `trackWidth` set, the knob becomes half of it. With no colours set, every part should fall back to white. If a styleable index pointed at the wrong slot, these would quietly show the wrong colour or size rather than crash. That is the failure the old holders allowed.

A test should inflate the control from XML with a full set of attributes and check the results. `textOn` and `textOff` should be picked up, and the static label should show the given text. The container margins should match the given dimension, and the knob and track sizes should follow the derivation rule. A second inflation without `labelText` or any sizes should check that the static label is `GONE` and that the defaults hold. A simple inflation test for `ProfileView` would pin down that the text colour still reaches its text views.